The image-loading helpers are hard to read. Parameters carry opaque names such as `$this$loadImage`, `i` and `obj`, and the defaults helper has an unclear `$default` suffix. I want readable, descriptive names for the helper and its parameters, and for the call sites that use it, so the code is easier to follow. Image loading must behave exactly as it does today.

Today `loadImage` loads the url with Glide through the view's application context, using the given placeholder and error resources. The defaults helper reads its mask argument. Bit 2 swaps the placeholder for `sticker_place_holder` and bit 4 does the same for the error drawable, then it delegates to `loadImage`. Its trailing Object argument is never read. None of the current names tell a reader any of this, so I am renaming:
- the view parameter to `imageView`
- the mask to `defaultsMask`
- the ignored argument to `unused`
- the method itself to drop the `$default` suffix

I could replace the mask with proper overloads, which the code seems to invite. I am keeping the signature instead, so that every call site changes mechanically and behaviour cannot drift. A structural refactor can come separately.

The method is public and static, so renaming it breaks every caller. `PackViewHolder` makes four calls with mask 6, and other callers probably exist and need checking. I am applying the same naming cleanup in the adapter and view holders.

A test should pin these cases:
- mask 6 replaces both resources
- mask 2 replaces only the placeholder
- mask 0 passes the given values through unchanged
- the Glide request still targets the application context